The normal post detail screen is built on the shared post-detail fragment, but its view delegate does not belong to the shared post-detail delegate family. It sits on the generic item-list delegate and declares its own look-alike callback. The fragment expects a shared post-detail delegate, so the normal screen cannot be wired in cleanly. The fragment's calls for post values, comment count, publisher, follow state, comment stars and reply expand or collapse have no common contract to go through. The normal delegate should fit that contract and keep its current on-screen behaviour, including closing the screen.

Today `NormalPostDetailDelegate` extends `ItemListDelegate<Callback, ViewBinding, Cell<*>>`. Its `Callback` extends `ItemListDelegateCallback<Cell<*>>` and declares `onFinish`, `onJumpToPublishMainPage`, `onFollow`, `onComment`, `onCollect` and `onStar` itself. `BasePostDetailFragment` constrains its delegate type to `BasePostDetailDelegate<VC, out ViewBinding>`. On its `viewDelegate` it calls `setPostValues` and `updateCommentCount`, and probably more of the same family. `NormalPostDetailFragment` passes `NormalPostDetailDelegate` into that bound, and the delegate is not a subtype, so the type relationship the fragment relies on does not hold. The fix is to make the normal delegate a real `BasePostDetailDelegate` and its callback a `BasePostDetailDelegate.Callback`.

Once it extends the base, its methods with the same signatures clash with the base ones: `setPostValues`, `updateCommentCount`, `updateCommentStarState`, `onShowMoreReplies` and `foldedUpReplies`. These are final in the base, so I make them `open` there and mark the normal versions `override`, keeping `internal` on `updateCommentCount`. I mark `setPublisher` and `setFollowStatus` `override` as well. Their base declarations still need a look to confirm they are open and have matching visibility. In the callback, the five action methods probably already exist on the base callback, so they become `override` declarations. `onFinish` stays specific to the normal screen. That means the fragment's inner `NormalPostDetailDelegateCallback` has to implement it, and calling `finishActivity()` there is the natural choice.

I could drop the normal delegate's bodies and let the base implementations run, since they do much the same thing. I keep them as overrides instead. The normal versions look views up with `containerView.findViewById`, which is non-null, while the base uses a nullable `getView`. Keeping the overrides leaves this screen's behaviour exactly as it is while the type problem is fixed. The duplicates can be folded into the base later once the layouts are confirmed to match.

Some edge cases need care. `updateCommentStarState` does nothing when the cell at the given position is not a `PostCommentCell`. It moves the count by one on the assumption that the new `hasStar` differs from the current one, and going through an override must not change that. `onShowMoreReplies` switches the `MoreRepliesCell` to its expanded style before the replies are inserted at that position. `foldedUpReplies` switches the cell back and relies on the reply list's `lastIndex` to know what to remove. Positions must still line up with what the fragment computes from the comment count cell onward. Other screens that extend the base delegate may now be overridable too, but nothing forces them to override.

A test should check that the normal fragment compiles and builds its callback. It should check that `setPostValues` sets the collect and star selected state and counts, and that `setFollowStatus` flips the selected state and the followed/follow text. It should check that starring and unstarring a comment changes its count by exactly one, and that expanding and then folding replies leaves the list in its original order. Finally, `onFinish` on the callback should close the activity.